The certificate code still relies on an in-house set of codec, ASN.1 and CSR helpers (CertCodec, cn.asn1.der types, CertRequestBuilder, operator.Digester) for hashing, hex and Base64 encoding, certificate parsing and request building. We want all of it moved onto BouncyCastle behind one shared utility class, so the crypto primitives are standard and maintained. Callers such as the private-key handle must behave exactly as they do now.

In KeyHandle, PIN verification currently hashes the UTF-8 password with CertCodec.sha1, hex-encodes it with CertCodec.toHex and passes the result to nativeStore.verifyPin. Raw signing picks CertCodec.sha1 or CertCodec.sha256 based on the digest name, then Base64-encodes the hash with CertCodec.encodeBase64 before calling nativeStore.signRaw. None of the algorithm selection or the native calls need to change. Only the helper calls move to the new BouncyCastle-backed CertUtils: sha1Digest, sha256Digest, toHexString and encodeBase64. Other files are moving to CertUtils at the same time, including NativeCertProvider and DigestCalculator, so every caller should use one class and not keep a mix of codecs.

The native side depends on exact strings, so the new helpers have to produce byte-identical output. The hex string for the PIN hash is the riskiest part. Hex.toHexString emits lowercase, and I still need to check that CertCodec.toHex also emitted lowercase, or the stored PIN hashes will stop matching. The digests now throw CertApiException, so I need to confirm the enclosing methods already declare it. A test should fix a known password's SHA-1 hex string and a known SHA-256 Base64 digest, so both can be compared against values from the old helpers.